The view lookups in TscTemp2Activity still cast every findViewById result by hand, for example (EditText) and (TopBar). The same pattern runs across the other label-printing screens. These casts are redundant noise that the IDE and lint flag as unnecessary. I want the casts dropped so the code is cleaner and consistent, with no change in behaviour.

Right now setUpViews assigns mTopBar, et1, iv, tv and btn through explicit casts on findViewById. The dialog click handler does the same when it assigns et_rename from dialogView.findViewById(R.id.editText_1). With a compile SDK where findViewById is generic, the cast is inferred from the field's declared type. The explicit cast is therefore redundant and only triggers the redundant-cast warning. Removing it is purely cosmetic. The runtime check still happens through the inferred cast, so a mismatched layout type would still fail with a ClassCastException at the same point. I'm keeping the assignments as plain removals and not reordering anything. I'm also leaving the label-size lookup, the dialog inflation and pls alone.

The same cleanup applies to the sibling screens: the other TscTemp2Activity, both LabelBarcode and TscTemp1Activity variants, LabelQRCode and TscImageActivity. Doing them together keeps the style uniform. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If so, the build succeeding is the test, and behaviour stays identical. A quick smoke launch of each screen to confirm the views bind is enough.